Layout call sites that call `composer.currentLocals()` store the result in a variable typed with the unclear name `r0.h1_2`. That name says nothing about what the value is. Give the composition-locals type a readable name under `app.lambdas`, next to `Composer`, and use it consistently wherever these locals are read.

Every layout block in NavBarContent and its sibling composables repeats one sequence. It reads `composer.compoundKeyHash`, then `composer.currentLocals()`, then materializes the modifier with `d1.a_2.c`. The locals value is declared as `r0.h1_2`, which tells a reader nothing. `Composer` already lives in `app.lambdas`, so I want a type there that names the locals state. The clearest plan is for `currentLocals()` to return that type and for every caller to declare it.

I'm keeping `var` and the old name out of it. An explicit, readable type documents the pattern across NavBarContent, TextLambda, TutorComposables, ScreenContent, PdfCardContent, BottomSheetContent and the rest. Each file needs the new import and a changed declaration, and `Composer.currentLocals()` itself probably needs to return the new type. Any place that still passes this value to code expecting `r0.h1_2` needs a look so that it still compiles. Behavior should not change. The main test is that everything builds and these layouts render as before.